Temperature alarm thresholds read back from the sensor show huge positive numbers whenever a threshold is set below zero. Alarm temperatures should be read as signed values so that sub-zero limits display and compare correctly. Humidity thresholds are fine as they are.

Right now DeviceInfoHandler builds a hex string from the two threshold bytes, parses it with Integer.parseInt(…, 16) and passes the result straight to setMaxAlarmTemperature and setMinAlarmTemperature. That parse is always non-negative. The device stores temperature as a 16-bit two's-complement value, so a negative threshold comes out as a large number near 65535. I can't simply switch to a signed parse of the hex text, because that would treat "FFF6" as positive too. Narrowing the parsed int to short keeps the lower 16 bits and reinterprets the sign bit, which is exactly the conversion needed.

Humidity cannot go negative, so setMaxAlarmHumidity keeps its plain int parse. The same pattern exists in the other DeviceInfoHandler, so I'll apply the same change there. I also need to check that the setters and any consumers behave correctly with negative values. A test should feed bytes for a negative threshold and confirm the stored value is negative, and should check that positive thresholds and humidity stay unchanged.